The splitting loop in XmlLineParser casts the result of String.charAt to char in several places, although charAt already returns a char. The casts add noise and compiler or IDE warnings. They should go, with the parser behaving exactly as it does now.

The loop walks the string with an index i below len. It assigns each character to chActual and switches on it. In the '/' case it decides endTagFlag by looking at the neighbour characters. That is true when i is above 0 and the previous char is '<', or when i is below len-1 and the next char is '>'. Every one of these reads goes through (char) s.charAt(...). charAt already returns char, so the cast converts nothing. The comparisons against '<' and '>' and the bounds checks give the same results without it.

I am only dropping the casts and leaving the conditions, bounds and switch exactly as they are, so there is no behaviour change. Other unneeded casts of this kind may exist elsewhere in the project, and that still needs a look. A test should split strings containing "</", "/>" and a lone '/' in a value, and check that the tag splitting is unchanged.